The folder resource is unusable: its item type, its root folder identifier and its table of strings all come out empty, so it cannot be looked up by item type and the palette tree has no valid root. The palette tree also needs a fixed notion of which item kinds it shows: folders, services, service aliases, policies and policy aliases, and nothing else (a JDBC connection in a folder, for example, must not appear). Folder lookup, folder creation and the palette tree should then work end to end.

Right now every literal in FolderEntityResource is built from an empty character sequence. itemType, rootFolderID and all five entries of the strings array therefore end up as empty strings. Any lookup by item type therefore fails, the root of the palette tree carries no id, and whatever messages or query pieces the strings array supplies are blank. The palette tree code already filters both items and references through PALETTE_TYPES.contains(...), but this class gives that collection no definition, so the filter the method depends on is missing.

I'll fill in the real values for itemType, rootFolderID and the five strings, and define PALETTE_TYPES here as a public static final list. It holds this resource's own itemType together with the itemType constants of ServiceEntityResource, ServiceAliasEntityResource, PolicyEntityResource and PolicyAliasEntityResource. Referring to those constants, instead of writing the type names again, keeps the list in step with each resource's own definition. I'm placing it after itemType, since static fields initialise in order and the list reads itemType. The other resources' constants should be set up when their classes load, though I'll check that none of them reads back into this class during its own static set-up. I also need to make sure Arrays and List are imported.

A test should pin down several things. The palette tree root's id equals rootFolderID. The children of a folder contain only palette types, so a JDBC connection is left out. Ordering is ascending or descending as the flag asks. Getting the tree by folder id and by a unique folder name gives the same result. A name that matches no folder, or more than one, raises IllegalStateException with the name in its message. Creating a folder under an unknown parent should return 404, and under an existing parent 201.